On the registration screen, someone who types their phone number with stray leading or trailing spaces, requests a verification code, and then taps register is wrongly told "请先获取验证码", even though the digits are the same. Separately, requesting a code more than once can leave two resend countdowns running together, and the countdown keeps going after the screen is closed. The stored number should match regardless of surrounding spaces, only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now getVerifyCode stores inputTempPhoneNo from mPhone's raw text. The register check trims inputPhoneNo and then compares it with inputTempPhoneNo using equals, so any surrounding whitespace in the stored value makes the comparison fail. The comment there even notes the mismatch. The simplest fix is to trim when storing, so both sides are normalized the same way. The alternative, dropping the trim at comparison time, would just push the whitespace into what gets submitted. Once inputTempPhoneNo is trimmed, CommonUtils.isMobile also gets the trimmed value, which probably makes it accept input it used to reject because of the spaces. The comment needs updating to match.

On the timer side, getVerifyCode resets timeToResend before the request is sent, and a successful send calls handler.sendEmptyMessage(WAIT_TIME). That starts a loop, and the loop keeps reading timeToResend. A second successful send starts a second loop on top of the first, so the countdown probably ticks faster. I'll call handler.removeCallbacksAndMessages(null) just before starting the loop, and call it again in onDestroy so nothing touches views after teardown. FindPasswordActivity has the same two problems and gets the same treatment. A test should cover three things: a number with surrounding spaces passes the check, two back-to-back successful sends decrement once per tick, and no messages remain pending after onDestroy.